The subsidy calculator screen's binding exposes its views under the single-letter names a through k, and also under a second set of aliases (firstText, inputField, secondText and so on) that the click listeners read. The same view has two unrelated names, which makes the activity, listeners and tests hard to follow. Each view should have one descriptive name that says what it is.

Right now ActivitySubsidyCacularlBinding declares fields a..k, plus duplicate fields such as firstText, contentLayout, secondText, rightIcon and inputField that point to the same views. SubsidyCacularActivity uses the letter names. It sets up the worker-type dropdown through g, and wires h, i, a and c to the close, detail, calculate and date-picker listeners. SubsidyCalculateClickListener reads the alias names instead. Neither set tells you which view is which. Keeping both sets around also means every new reader has to map between them. I'll replace both with one set of names that describe each view: subsidyWorkerType, subsidyClose, subsidyDetail, subsidyCalculate, subsidyBirth, subsidyDelay, subsidyYears and the rest. I won't just keep one of the existing sets, because neither describes the views.

In the activity, I keep the dropdown setup as it is, with the adapter and the item listener sharing the same workerTypes array, and only swap the names. The binding class, the calculate listener, the test and probably the layout ids and any other listeners that use the old names all need updating. The test should still confirm that the toast, the dropdown text, the birth month, the delay and years results, and the detail intent behave exactly as before under the new names.